The video button on the meeting-record edit screen still asks for camera, storage and audio permissions through the app's own permission helper in the util package. The sibling screens that post activities, practicable items and double-grasp promotions are moving to the shared library's permission helper. This screen should do the same, so that the whole app asks for these permissions one way.

Right now EditTMCActivity imports com.velneria.partywork.util.LKPermissionUtils. In the iv_video branch of its click handling it calls getInstance() and then requestCamera, requestSD and requestAudio, passing the activity. It only goes on to record or play video when all three return true. The other upload screens (SendActivitisActivity, SendPracticableFourActivity, SendDoubleGraspPromotionActivity) are being moved to tech.galvirix.lkclasslib.common.util.LKPermissionUtil. If this screen keeps the old helper, the app ends up with two permission paths, and the old helper can't be retired until this screen stops using it.

The fix is to swap the import and the three call sites. The method names and the boolean contract appear to be the same, so the reult && result3 && result1 check and the isComlpete/VideoPath logic stay as they are. I still need to check that the library class really has requestCamera, requestSD and requestAudio taking an Activity, and returning true only when the permission is already granted. If any of them returns false after launching a request, tapping again has to work once the user grants it. To test, tap the video button with each permission denied in turn and confirm nothing starts. Then grant all three and confirm recording starts.